The device list screen has four small faults. The list refresh reads the app's shared device list off the main thread while a delete can change that same list on the main thread. On first login the device is marked as no longer new even when creating its default rooms fails, so the rooms are never created. A failed delete still removes the row from the screen with no error shown. The press-back-twice-to-exit timer leaves its thread running. Rooms should be retried, failed deletes should keep the row and show an error, and nothing should leak.

The refresh runnable builds a local listDevice by copying mApplication.allDeviceList on the worker thread, then posts to the UI thread to swap it into mListDevice and call notifyDataSetChanged. The adapter side is already UI-only, but the copy is not. DeviceDeleteTask removes entries from allDeviceList in onPostExecute, which runs on the UI thread, so a copy taken on the worker can race with that removal. The simplest fix is to move the addAll into the posted runnable. Every read and write of the shared list then happens on one thread, and I avoid adding locking around a plain list. I will extend the existing comment so the reason stays with the code.

In the first-login block, setFirstLogin(false) runs after the try/catch around createDefaultRoom. An SQLException is printed and ignored, and the flag is cleared anyway. The following createOrUpdate then persists the device with the flag off, so default rooms are never created for it. I will move the setter inside the try, right after createDefaultRoom. A failure then leaves the flag set, the device is saved with it still set, and the next opening tries again. Whether createDefaultRoom is harmless to repeat after a partial failure probably deserves a look.

DeviceDeleteTask's doInBackground catches SQLException, yet onPostExecute unconditionally removes the device from both lists. I will add a mDeleted field, set as the last statement in the try after requestDispatch, so any earlier SQLException leaves it false. onPostExecute then removes the row and notifies only when the delete went through. Otherwise it keeps the row and shows err_system through CommonUnit.toastShow, and the progress dialog is dismissed in both cases. This does not roll back database steps that may already have run before the failure. The reply from requestDispatch is also not inspected, so a device-side refusal still counts as deleted. I am leaving both as they are.

For the exit timer, the scheduled task resets mCanExit after 2000 ms, but the Timer's thread stays alive afterward. Calling mExitTimer.cancel() inside run ends it once the task has fired. I still need to check where mExitTimer is created. If one instance is reused across back presses, scheduling on a cancelled Timer throws, and it would need creating fresh each time.

Tests should pin down four things: a delete that hits an SQLException keeps the row and shows the error; a failing createDefaultRoom leaves isFirstLogin true after the save; a refresh running during a delete never sees the list change mid-copy; and the timer thread is gone after the two seconds.